ByteOrderedInputStream's skipFully and readFully throw EOFException whenever one underlying skip or read returns fewer bytes than requested. Streams often return short counts mid-data, so valid input fails. Both methods should keep going until the full amount is consumed, and report end of stream only when it really happens.

Right now skipFully makes one call to skip(bytes) and throws EOFException if the count differs. readFully does the same with a single read(buffer, offset, length). The javadoc says this outright: any shortfall counts as end of stream. But skip and read on a FilterInputStream may return less than asked for any reason, such as buffering or network chunking, and skip may return 0 even when data remains. So partial progress gets mistaken for EOF. I'll turn both into loops that track what is left and update the javadoc to match.

For readFully, a negative result means real EOF. A result of 0 with a nonzero length shouldn't happen for a blocking stream, so I just add it and go round again. For skipFully, skip returning 0 or less is ambiguous, so I fall back to read(): -1 means EOF, anything else counts as one byte skipped. A zero or negative request returns at once, and so does a zero length. Tests should use a stream that returns short reads and zero-length skips and check that both methods still consume exactly the requested amount. They should also check that a truly short stream still throws EOFException.